The create-customer-contact screen does not work: its tab layout, view pager, create button, customer name field and parent layout are never linked to the inflated layout, so using them fails. Those views should be wired up again so the screen works. The same problem affects the other customer-creation fragments.

In CreateCustomerContactFragment the view fields tabLayout, customViewPager, btnCreateContact, customerNameAutoComplete and parentLayout are plain declarations with no binding metadata. The class still imports ButterKnife, probably for a bind call when the view is created. Without the field annotations, that call has nothing to inject. The fields stay null, and the first use, such as setting up the tabs or a click listener, throws. The fix is to put a BindView annotation with the matching layout id on each view field. I could call findViewById by hand instead, but the class already relies on ButterKnife, so annotating keeps it consistent.

The ids need care. The customer name field binds to R.id.customerNameAutocomplete, whose casing differs from the field name. The tabs and pager use the generic ids R.id.tabs and R.id.viewpager. readImageTextResponse is not a view and stays unannotated. The same repair goes into CreateCustomerFragment, the detail fragments, FaceRegisterFragment and ScanCardFragment. A test should open each screen and check that the bound views are non-null and the create buttons respond.